The login activity carries small bits of clutter: an import of org.json.JSONObject used only to hold a value for one line, and single-use local variables for the login parameters and the parsed JSON. Tidy these up without changing how login or OA feedback behaves.

In the click handler, once username and password are validated, the code builds a String array into a local called params and hands it straight to new LoginTask().execute. In the login result handling, it stores json.getJson() in a JSONObject named tmpJson, then reads data.accessToken from it. Neither local is used again, and tmpJson is probably the only reason org.json.JSONObject is imported. I'll inline both: pass the array literal directly to execute, and chain getJSONObject("data").getString("accessToken") onto json.getJson(). Then I'll drop the import, after checking the rest of the file to confirm nothing else references JSONObject.

Behaviour stays the same. Any failure in the token lookup is still inside the same try block that catches Exception, and loginFeedBack still gets status != 2, resultCode and the token. No new test is needed. A build confirms the import removal, and one manual login confirms LoginTask still receives both parameters in the same order.